The callbacks on ConnectView have vague names: onHintChanged, showMessage and onSwitchAction, and showMessage's parameter names and doc don't match what callers pass. The interface should name the callbacks and their parameters after what they do, so presenter and activity code reads plainly.

ConnectView defines three callbacks whose names hide their purpose. onHintChanged opens the binding screen when the type is 22, which is really a request to show a bottom dialog. showMessage receives a connection state (31 to 34), an optional message and a duration. Its declared parameters are called type, text and status, and its doc says "status 4" where the value is a duration. onSwitchAction swaps the function fragment. I'm renaming them to showBottomDialog, showConnectionState and switchFunction, and giving the parameters names that match. Behaviour doesn't change.

A rename like this has to reach every implementer and caller in the same step, or the build breaks. That means both MainActivity variants, including one variant's internal calls from the click handler and from the connection-state switch. It also means ConnectPresenterImpl's view calls and its javadoc, plus the Robolectric test helpers. Other files still need a look for stray references. The existing tests should keep passing with the new names, with the label and fragment behaviour unchanged.